NewerPacketDialog carries boilerplate. It copies its constructor listener into a separate mutable field, and it overrides dismiss() only to call super. The listener should be a read-only property declared in the constructor, and the override should go, with behaviour unchanged. GuideDialog gets the same tidy-up.

Right now NewerPacketDialog takes okListener as a plain constructor parameter and then copies it into a private var of the same name. Nothing visible needs to reassign it, but that still needs a quick check in the rest of the class. The dismiss() override only delegates to super.dismiss(), so it adds nothing. Declaring okListener as a private val in the primary constructor removes the duplicate field and makes the reference immutable. Deleting the override leaves AlertDialog's dismiss in charge, which is exactly what runs today.

GuideDialog has the same shape, so I'm applying the same changes there and also dropping a stray semicolon after clearFlags. Callers construct both dialogs the same way as before, because the constructor signatures don't change. Nothing new needs testing. The dialogs should still show, dismiss and call okListener as before, and a quick manual check of each would confirm that.